PlayerHub, PlaybackService and MainActivity are hard to read and easy to get wrong because they are full of bare literals. API levels appear as raw numbers like 26, 29, 31 and 33. The intent action that starts the playback service and the play-state strings are spelled out separately in each place that uses them. A typo in one copy, or a wrong version number, would fail silently. Every version check and every shared string should read by name, so each has one meaning and the files stay in step.

In PlayerHub the version gates are raw integers. The becoming-noisy receiver checks `SDK_INT >= 33` before passing RECEIVER_NOT_EXPORTED. The requestFocus and abandonFocus paths, and the foreground-service start, gate on `>= 26`. The service start also builds its Intent with the literal action "com.lanteno.shmp3.START". PlaybackService must match that string in its own handling. Nothing ties the two copies together except that they were typed the same.

The number gates become Build.VERSION_CODES names: TIRAMISU for 33 and O for 26. Elsewhere Q stands for 29 and S for 31. These are the platform's own constants with the same values, so behaviour does not change. The `>=` and `<` comparisons keep their exact direction. For the action string, I could add a local constant in PlayerHub. But the receiving side lives in PlaybackService, so the name belongs there. I'll use PlaybackService.ACTION_START, which probably has to be declared in PlaybackService if it isn't already. I'll also check that onStartCommand compares against it, not against a second literal.

The same cleanup reaches the other files. MainActivity's permission choice moves to TIRAMISU. PlaybackService's channel, notification builder, startForeground type and FOREGROUND_SERVICE_IMMEDIATE gates move to O, Q and S. Its play-state checks ("stopped", "idle", "playing", "preparing") should read PlayerHub.ST_STOPPED, ST_IDLE, ST_PLAYING and ST_PREPARING. Those constants need to exist in PlayerHub with exactly those values, and whatever playState() returns must still equal them, or isStopped and the notification text break. The null-state comment in isStopped still holds, because equals on a constant with a null argument returns false.

A test should check three things. The constants keep the old literal values. Starting the service from the hub sends an intent whose action PlaybackService recognises. And isStopped still treats null as active.